The dialog for adding a single-player (PC) game path still uses names copied from the online-game dialog. Its path text box, the related composite and image fields, and the save helper are all called "online game path", and the save helper name also contains a typo. Names such as `uIproperteis` and `color2` say nothing about what they hold. Someone reading the code could think this dialog handles online games or shares their storage. I want the names to describe what this dialog actually does, with no change in behaviour.

PCgamePathDialog is the dialog for choosing a folder that holds a single-player game and giving it a share name. Its fields and methods were clearly copied from an online-game dialog. The text box is `onlineGamePath`, and next to it are the fields `onlineGamePathComposite` and `onlineGamePathText`. The helper that writes the entry is `saveOlineGamePathAndShallName`, which is misspelled as well. The constructor puts `PCpro.getInstance()` into a local called `uIproperteis`, and the black foreground used for the snapshot warning is called `color2`. None of these names match what the code does. The dialog reads from and writes to `PCpro`, not to any online-game store, so a reader tracing where paths go could be misled.

The fix is purely a rename. The path-related fields become `pcGamePath`, `pcGamePathComposite` and `pcGamePathText`. The save helper becomes `savePCgamePathAndShallName`. The constructor local becomes `pcPro`, and `color2` becomes `textColor` because it is the text colour for `showXPSgameInfor`. I could have used a more generic name like `gamePath`. I prefer the PC prefix because the sibling AddVituralDiskDialog is being renamed the same way, to `vituralDiskPath` and `saveVituralDiskPathAndShallName`. Each dialog then states which store it targets. I am leaving `shallName` and the "AndShallName" part of the method name alone, since renaming those would touch more code and they are not misleading about which store is used.

I need to update every use inside the file. That means the creation and bounds of the text field, the directory-chooser callback that calls `setText` with the chosen path, the OK handler that reads the path, the checkbox listener that sets the foreground colour, and the private method declaration and its call. These are all private members, so nothing outside the class should depend on them. I will still confirm that the project builds afterwards. The composite and image fields may not be used anywhere else in the file. Renaming them is harmless, but whether to remove them is a separate question I will not settle here.

Behaviour must stay exactly the same. The OK handler still validates the fields in the same order and reports only the first check that fails. A failed save still shows "该路径添加失败,请重试!" and the dialog still closes. `savePCgamePathAndShallName` still returns false when `pro` is null. The snapshot checkbox still shows its warning in black when it is about to be checked. The colour values, bounds and message strings do not change.

No new behaviour needs testing. The useful checks are that the project compiles and that the dialog still works. Choosing a folder should fill the text box. Submitting with an empty path should still produce "请输入游戏路径". A valid path and share name should still be saved through `PCpro`. Ticking the snapshot box should still show the black warning text.